In the series-loading callback of IPLWCActivity, the local names mislead. The parsed response is called `jsonObject1`, and the array of series items is called `countryArray` even though it holds competitions. This makes the parsing hard to follow. The names should say what the values are, and the same name should be used for the response object in other screens like RankingFragment. Behaviour must not change.

The onResponse handler casts the Volley response to a JSONObject stored as `jsonObject1`. It reads "status", and only when that equals "ok" does it take `response.items` into `countryArray`. It then loops over the items, and when `itemSerialId` is 1 it adds a BrowseSeriesDetail for the entry whose "abbr" is "icc-cricket-world-cup-2019". The request hits the competitions endpoint, so every item is a series or competition, not a country. The name `countryArray` is wrong, and `jsonObject1` says nothing. I'm renaming them to `responseObject` and `seriesArray`. `responseObject` is also the name RankingFragment's handler is moving to, replacing `single`, so the two read alike.

This is a pure rename, and every use is inside this callback. The status check, the cast, the loop bounds, the keys read and the list additions all stay the same. The existing comment about non-ok status still holds. No new test is needed. An existing check that a fixed "ok" response still yields the world cup entry in `list` should pass without edits.